While recording a voice message, sliding the finger onto the cancel tip in the chat record voice view does not reliably register as a cancel. The hit area has to match where the tip actually appears on screen, so users can cancel a recording by dragging onto it.

In initListener, a post on mVChatMessageListBottomRecordVoiceCancelTip fills mRectF from getLeft, getTop, getRight and getBottom. Those values are relative to the tip's direct parent, not to the screen. The touch handling probably compares raw screen coordinates against mRectF. If the tip is nested, or the view sits below a status bar or toolbar, the rectangle is shifted, and the cancel zone lands in the wrong place.

I will get the tip's position with getLocationOnScreen and build the right and bottom edges by adding getWidth and getHeight. That keeps mRectF in the same coordinate space as raw touch points. I keep the post call so layout has finished before I measure. I still need to check that the touch code really uses getRawX and getRawY. If it uses getX and getY instead, the mismatch would just move to the other side. The rectangle is captured only once, so a later layout change such as a keyboard or window resize could make it stale. A test should confirm that a drag ending over the tip on screen triggers cancel, with the view placed away from the screen's top-left corner.